The JtagSelect dialog works, but its code is cluttered with leftovers that make it harder to read and that trigger compiler and IDE warnings. These include a cast to a concrete column model that is only used to set a column width, strings built by prefixing an empty string, and a value assigned and then immediately overwritten. There are also empty if-branches, raw list types with manual casts, and local variables that are declared but never used. I'd like this tidied so the intent is clear and the warnings go away, with no change to what the dialog shows or how it behaves.

This is a cleanup of JtagSelect with no change in behaviour. The dialog fills jTable1 with one row per cable or device, each row being a device path plus "\r\n". It looks up JTAG devices, byte-stream services and virtual JTAG channels through fs. Several spots carry dead weight. The constructor casts getColumnModel() to DefaultTableColumnModel only to call getColumn(0).setPreferredWidth(350), and getColumn exists on the plain TableColumnModel interface. So I can call it directly and drop the DefaultTableColumnModel import. Every row-building site writes "" + devpath + "\r\n". devpath is already a String, so the empty prefix does nothing.

In the Jtag-Uart lookup, comp is first set to "MFG:110 ID:128 INST:0 VER:3" and then at once reassigned to "(110:128 v3 #0)". Only the second value is ever used. I'll keep the first as a comment, since it documents what the short form means, and declare comp with the real value. In both Jtag-Uart lookups the check is an empty `if (jus != null) {} else { throw }`. I'll turn it into `if (jus == null)` and keep the same exception text. In the second lookup, the temporary str holding uss.getPath() can be folded into the contains check.

getDevicebyID declares sn0 as null and never assigns it. The trailing `if (sn0 == null)` is therefore always true and `return sn0` can never run. Once the loop finds no match, the method simply throws "Could not find device " plus the ID. Throwing directly after the loop keeps the same outcome and message. The same goes for the unused comp in getPort, while n in the channel factory method is only a temporary that is assigned and immediately returned. There I can return m.create(claims) directly inside the try, so any exception still reaches the same catch and is wrapped with the "Could not get Virtual-JTAG interface on" message.

In the blaster listing, ub.getChildren() goes into a raw java.util.List and each element is cast to ISystemNode. getPort already iterates sn0.getChildren() as ISystemNode without a cast, so I'll type the list as List<ISystemNode> and drop the cast. That needs java.util.List imported and no clashing java.awt.List import. The old code used the fully qualified name, which hints at a possible clash, so I still need to check the imports. In getServiceClass I want to drop the (ISystemNode) cast on fs.findDescendantsByType(sn0, serviceClass).iterator().next(). One caution applies here: serviceClass is a raw Class. If findDescendantsByType is a generic method, an unchecked call could erase its return type to a raw Collection, and removing the cast would then break the build. I need to confirm the signature before removing it. If it doesn't compile, the cast stays.

I'm deliberately not restructuring beyond this. The row-adding code is repeated in several places and the ibs.iterator().next() plus remove loop is clumsy. Pulling those into helpers would touch control flow and go past a warnings-level cleanup. The goal here is identical output and identical exceptions.

Since behaviour must not change, tests should pin down the observable results. Column 0 keeps a preferred width of 350. Each table row still reads as device path followed by "\r\n", and for the blaster listing that is the cable name, "->", then each child name followed by ": ". getDevicebyID returns the first node whose toString contains the ID and otherwise throws with the exact "Could not find device" message. The Jtag-Uart lookup still throws "could not find Jtag-Uart" when no service is found. A failing channel creation still comes back wrapped with the Virtual-JTAG message.